The news list adapter no longer builds against the rest of the app. It still depends on the old search-query source, the generic value-source wrapper, the old build-flag object, the start-date and end-date click listeners, and an older news item binding. It also still reads `newsId` from news models. The topic screen that hosts the list has already moved to the current navigation, binding and helper APIs. The adapter needs to catch up so the project compiles, while every row looks and behaves exactly as before: click handling, the loading spinner, debug-only UI, shared "now" time, and diffing.

Right now `NewsListAdapter` takes a `SearchQuerySource` and exposes it as a `ValueSource<String>`. It computes `isDebugBuild` from `BuildFlags.isDebug && !BuildFlags.isRelease`. `NewsDiffCallback` matches news rows on `newsId`. The holders push data into their bindings by assigning properties: `searchQuery`, `loadingDrawable`, `model`, `nowTime` and `isDebug`. Clicks go through `StartDateClickListener(onItemClick, model)` for one row type and `EndDateClickListener(5, onItemClick, model)` for promotion rows. None of these line up with the types the app now uses. `NewsTopicFragment` already builds the adapter with `onNewsItemClicked =` and `fragmentPosition(R.id.newsTopicFragment, false)`, so the constructor has to accept a `FragmentPosition`.

The fix is mechanical but has to be exact. The constructor parameter and the `searchQuery` property both become `FragmentPosition`. The item holder then hands that value to its binding through `setViewModel`. The diff callback compares `id` instead of `newsId`. Only that field name changes. The promotion branch still compares `type`, and the other paths in `areItemsTheSame` are untouched. For the debug flag I use the generated `BuildConfig`. "Not release" becomes `BuildConfig.BUILD_TYPE != "release"`, which keeps the same two-part condition the KDoc describes.

For the bindings, the current generated classes expose explicit setters with different names. So the assignments become `setPlaceholder` and `setIcon` for the spinner drawable, `setData` and `setNewsItem` for the model, `setNowTime` and `setObservableLabel` for the shared time field, and `setIsDebug` for the debug flag. The news item binding is gaining `mIsDebug` with `setIsDebug` for exactly this holder. I still need to check each setter name against the layout variables. A wrong name would compile only if the binding happened to have it, and a missing variable would silently leave a row unbound.

I import `app.databinding.NewsItemBinding` under the alias `NewsItemNewBinding` instead of renaming the type everywhere. That keeps the holder declarations and `inflate` calls as they are and limits the churn to the import block. A rename would be cleaner long-term, but it touches more lines for no change in behaviour.

Both old click listeners collapse into `newslist.ItemClickListener(onItemClick, model, n)`. The promotion row keeps its 5, now as the last argument instead of the first. The row that used `StartDateClickListener` took no number before, so I pass 0. I still need to confirm in `ItemClickListener` that 0 is the neutral value and that the number only affects what the old start variant did not do. Otherwise that row's click behaviour would drift. The per-bind reset stays, so the listener still captures the model currently shown.

A test should pin down four things. First, `areItemsTheSame` is true for two news models with equal `id` and different content, false across news and promotion rows, and still keyed on `type` for promotions. Second, clicking each row type calls `onNewsItemClicked` with the bound model. Third, all bound rows receive the same `nowTime` instance. Fourth, `isDebugBuild` is false whenever the build type is "release". Beyond the adapter, any other caller that still passes the old search-query source or the old `onItemClick` name probably needs the same update as the topic fragment.